Tapping the phone-call button on an assigned job can send the server its PH command more than once. One tap should produce exactly one PH, because a duplicate looks like a second call request. The test for this flow should also catch a second PH.

The assignment test taps MyAdapter_btnPhoneCall, expects one PH and waits until Tcpservice.isSending clears. It never checks whether another PH follows. In MainView, each time the ready state is refreshed with a non-empty Tcpservice.lastDriverId, mainHandler.sendEmptyMessage(8) runs to send the command stored while sending or offline. If that refresh runs again before the handler has taken the first message 8, a second one is queued. The stored command then probably goes out twice. I prefer to skip queuing when mainHandler.hasMessages(8) is true, because one pending message 8 already covers the flush. Changing what Tcpservice does with the stored command would reach into more code.

In the test, after the idle wait, I read the server for any further line of at least 61 characters with "PH" at positions 58 and 59. I allow 500 ms and assert nothing comes, which needs a static import of assertNull. The rest of the flow, the 下車 button, should behave as before.